The LiveData that the franchise screens call `contractNumber` actually carries the selected product's `produkteId`, not a contract number. Readers and binding code take it for the contract. It should be named for what it holds, consistently across both view models and their bindings.

In GarvoVexViewModel, the selection routine finds the first contract whose contractNumber equals vertragsNummer and whose partnerId matches. It takes the first product of that contract with hasDocument and stores it in franchiseChangeModel.selection. It then posts product?.produkteId into a field named contractNumber. FranchiseUpdateViewModel does the same from franchiseChangeModel.selection. The name is simply wrong. It invites confusion with the contract's real contractNumber, which is compared a few lines earlier in the same function. I'll rename the field to productId rather than change what gets posted, because the bindings feed the value to TextFormatter.productName, which expects the product id.

Behaviour stays as it is. When nothing matches, productId still receives null, and so do selection and selectedFranchiseLive. I'll update the comment in that function to match.

Every reader has to change along with the field. That means both view models and the binding classes that call getContractNumber, register that LiveData and format its value. The bit masks and field ids stay the same.

A test should pin down two cases. If a contract matches and has a product with a document, productId receives that product's produkteId. If nothing matches, productId, selection and selectedFranchiseLive are all null.